In the button dialog, initial focus is restored only when the last button added carries the initial-focus tag. When a different button is marked to receive initial focus, it never gets focus. Whichever button is marked should get focus back, wherever it sits among the dialog's buttons.

At present, restoreInitialFocus looks only at buttonTextView. That field holds whichever button was added most recently, and the comment says as much. If its tag equals INITIAL_FOCUS_TAG, it requests focus. So when the tagged button is any earlier one, nothing happens. There is a second hazard: calling getTag().equals(...) on an untagged last button would throw, unless every button is probably given some tag. I still need to check that.

The fix is to ask the buttons container for the view carrying INITIAL_FOCUS_TAG with findViewWithTag, and focus it if the lookup finds one. This drops the getTag().equals call on buttonTextView. I keep the buttonTextView null check as a cheap guard that at least one button exists. Edge cases are no tagged button, where the result is null and nothing is focused, and more than one tagged button, where the first found wins. A test should mark a non-last button and assert that it gains focus.